The edog database download flow misbehaves in three ways. A failed server-info request has no error handling. Cancelling a download does not delete the partial file. After a download is cancelled or finished, starting it again reuses the old task instead of starting fresh. Downloads should be restartable, partial files removed on cancel, and errors logged.

The server-info subscription passes only an onNext lambda. If that request fails, the error has no handler, which in RxJava usually crashes or surfaces as an unhandled-error exception. I'll add an onError that logs with TAG. The cancel cleanup has a different bug. It reads latestUpdateDate from preferences under "latest_update_stamp", then builds the File from getString(latestUpdateDate). That treats a date as a preference key, so the path is probably empty or wrong and the partial file is never deleted. The downloader already knows where it writes, so I'll use asyncDownloader.filePath instead. latestUpdateDate may still be needed for the empty-folder cleanup after that, so I'll leave it.

The start-download path only builds a new downloader when asyncDownloader is null. An AsyncTask can't be executed twice, so a cancelled or FINISHED task blocks any restart. I'll also rebuild it when isCancelled() is true or getStatus() is FINISHED. That needs the AsyncTask import, which I should check. A test should start a download, cancel it, confirm the partial file is gone, and then confirm a second start creates a new task. It should also check that a server error is logged and doesn't crash.